The presenter factories in the card and bank-services screens are typed against unclear local names: v2.d as the factory interface, M2.a_2 as the provider holder, and v2.h_2.e as the null check on provided values. These names say nothing about their role. They also don't match the standard Dagger and javax.inject types that the rest of the dependency-injection setup expects. The factories should implement the standard Dagger factory contract, take standard injection providers, and use Dagger's usual null check on @Provides results. Readers can then follow them, and they fit the wider graph. Behaviour must not change.

Today SelfChangeCardPinPresenterFactory implements v2.d<SelfChangeCardPinPresenter>. It holds the CardPresenterFactory module directly and keeps three M2.a_2 holders for ICardService, AccountState and CommandListener. Its static provideSelfChangeCardPinPresenter passes the result of module.createSelfChangePinPresenter through v2.h_2.e. From the way it is used, that call is probably a non-null assertion on a provides method. The same pattern appears in CardPresenterFactory2, CardRequisitesPresenterFactory2 and BankServicesListPresenterFactory2. The naming is unclear, and the classes don't read as Dagger factories even though that is what they are.

I'll swap the types for their standard equivalents: dagger.internal.Factory as the implemented interface, javax.inject.Provider for every provider field and constructor/create parameter, and Preconditions.checkNotNullFromProvides for the returned presenter. I could add adapters or keep the odd names behind aliases. Direct replacement is simpler, though, and leaves one vocabulary across the factories. The module stays a plain field, not a provider. The argument order in create, the constructor, the provide method and get stays exactly as it is. Several comments in the sibling factories warn that those lists must stay positionally aligned, so I won't reorder anything while editing.

The edge cases are mostly about equivalence. I have to make sure checkNotNullFromProvides throws on null the way the old check presumably did, and doesn't quietly accept null. Every caller that builds these factories through create must now pass Provider instances. Whatever component wires them probably needs the same migration, so I still need to check the other factories and the component code that references v2.d or M2.a_2. A test should build each factory with fake providers and check that get() delegates to the module with the right arguments in order. It should also confirm that a null from the module still fails fast.